In the schedule-details and related data code, the request-encryption and crash-logging spots use throwaway locals with cryptic names such as enc, encpt, exc and byt. These should read clearly, with the behavior left exactly as it is, so the network calls are easier to follow and maintain.

In ScheduleDetailsClockInPagingSource, load builds a ClockInRequestModel for the next page. It stores an Encryption<ClockInRequestModel> in a local named enc, keeps the result of getEncyptedStringOrObject in encpt, and passes that to scheduleDetailsApiService.getScheduleDetails(url, code, encpt). The enc local is used only once. encpt says nothing about what it holds. I will chain the call directly on Encryption<ClockInRequestModel>() and name the result encryptedRequest. The page-index comment stays, and so do the request fields and the error handling. Renaming alone would be enough, but chaining also drops a variable that serves no purpose. The helper is created fresh each time anyway, so nothing is shared or reused.

The same pattern appears elsewhere. LocationDetailsRepository and DocumentsRepository have enc/encpt pairs. Several places, including the repository catch blocks and the catch blocks in SchedulePagingSource, create a MyFirebaseCrashlytics local just to call recordMyException once. AddIncidentReportRepository names its multipart list byt where attachmentParts says what it is. I will apply the same cleanup in each of these places. Nothing should change at runtime, so the existing request and response tests should pass unchanged. It is worth confirming that the paging source still sends the same encrypted payload to getScheduleDetails.